Decoding a signed message currently assumes the first embedded certificate belongs to the signer. It fails or picks the wrong certificate when certificates are out of order, when several signers exist, or when none are embedded. Re-encoding signers also applies one signer's signed and unsigned attributes to the wrong entry. Each signer should get its own certificate and its own attributes.

When decoding, the code sets `fromCertificate` to `cCollection.get(0)` before looping over the signers from `signedData.getSignerInfos().getSigners()`. That default is only right if the signer's certificate happens to come first. With several signers, or a certificate chain stored in a different order, a signer whose identifier matches nothing in the collection silently inherits an unrelated certificate. With no embedded certificates, the call itself probably fails. I'll start the variable at null so that only a match on the `SignerIdentifier` assigns a certificate. The code after that point still needs a look to make sure it tolerates a null certificate rather than dereferencing it. The other `SignedCms` classes make the same first-certificate assumption (`get(0)` and `getCertificate(0)`), so they get the same fix.

When building each `SignerInfoGenerator`, the builder reads its signed and unsigned attributes from `cmsSigner`. The certificate and key, however, come from `need`, and the surrounding loop works on `innerSignerInfo`. So attributes can be attached to the wrong signer. I'll take them from `innerSignerInfo` instead, so that each regenerated signer keeps its own attribute tables.

Tests should cover several cases. One is a message whose signer certificate is not first. Another is a message with no embedded certificates. The last is a multi-signer message whose signers carry different attributes, checking that each signer keeps its own attributes after re-encoding.